Several view helpers declare a local WeakHashMap by reading a static field on a compat class and then never use it, right before a layout refresh call. These dead reads clutter the code and look meaningful when they are not. They should go, with behaviour unchanged.

In the animation task's end handling, before each call to ViewCompat2.refreshLayout on the menu host's parent or its container, a local (tags, tags2) is assigned from ViewCompat.tags and never used. The only effect it can have is touching the holder class, which would trigger its static initialization. The same pattern shows up in other view and settings classes, so I'm treating it as a project-wide cleanup rather than a one-off.

I'll drop the locals and keep the refreshLayout calls, the popup dismiss branch, and the detach and listener reset exactly as they are. The one thing to confirm is that no code depends on ViewCompat's static initializer running at those points. If that holds, the WeakHashMap import and perhaps ViewCompat.tags itself may become unused, and that needs a look. A test should check that ending or cancelling the animation still refreshes the parent and container layout, and that it still detaches the view and clears the animator.